The blur tool screen is broken. The activity's listener imports point at a package the listener classes do not appear to live in, so the screen probably doesn't build. Its two seek bars also drive the brush preview the wrong way: the blur-strength bar changes a size value instead of the preview's opacity, and the size bar sets a size of 255. A user should be able to paint blur with a sensibly previewed brush, save, and get a visibly smoother picture back in the editor.

BlurActivity imports its click, dialog, tab and ad listeners from blur.ui.listeners. The related classes I can see sit elsewhere. BlurDialogCancelListener now lives in app.ui.listeners. BackPressAdCallback2 in app.ui.listeners now takes a BlurCloseClickListener from the com.valnonix…app.ui.listeners package. So I repoint each import at where the class really lives. BlurCloseClickListener and BlurDialogClickListener come from the com.valnonix package, and the rest come from app.ui.listeners. I still need to confirm that BlurDialogClickListener exists in that package, and the same for each of the app.ui.listeners classes I point at.

In onProgressChanged, the seekBarBlur branch calls brushView.brushSize.setSize with the blur progress, and the seekBarSize branch calls brushSize.setSize(255). The radius is already set through setShapeRadiusRatio in both branches, so these calls look wrong. The 255 is really a full-opacity value, and the blur branch wants the preview to fade with the blur amount. SplashEffectActivity is moving the same kind of call from brushView.brushSize.setPaintOpacity to brushView.setPaintOpacity. To match it, I call brushView.setPaintOpacity with the blur progress in one branch and 255 in the other. I should check that the brush view exposes setPaintOpacity directly. blurView.opacity = i + 1 and the radius calculation from saveScale stay as they are. A progress of 0 still gives blurView an opacity of 1, and the preview then has zero paint opacity, which seems acceptable.

A Robolectric test should pin the whole flow down. It loads a striped bitmap into BitmapUtils.bitmap and starts BlurActivity. It raises seekBarSize, drags across the BlurView, and taps imageViewSaveBlur. It then expects the activity to finish with RESULT_OK and expects the returned bitmap's row roughness to fall well below the original's. RenderScript kernels do nothing under Robolectric, so the test needs a shadow ScriptIntrinsicBlur that does a box blur.